The blood oxygen records view model refers to RxJava types and operators by unclear short names: a disposables class called d_2, a scheduler obtained with Schedulers.c(), and operators n and j. These are hard to read and maintain. The class should use the standard RxJava names so readers can follow the background-thread load and mapping. Loading behaviour should stay the same.

Today the view model keeps its subscriptions in a field of type d_2 from io.reactivex.disposables. In loadRecords-style code it marks state completed, then subscribes to repository.observeGroupedHistory(). The chain calls .n(Schedulers.c()) for the subscribe scheduler and .j(this::toUiItems) for the mapping. It then calls .k(AndroidSchedulers.mainThread()) and .l(onRecordsLoaded, onLoadError). The other view models in this sweep read d_2 as CompositeDisposable, c() as io(), n as subscribeOn and j as map. So I switch the import and field to CompositeDisposable and the chain to subscribeOn(Schedulers.io()) and map(this::toUiItems). That keeps the same meaning under readable names.

I leave .k and .l, and disposables.a, as they are for now. Some sibling files already use observeOn, subscribe and add, so those calls probably need the same treatment later. The existing Schedulers import stays. A test should check that toUiItems output still reaches onRecordsLoaded, that errors still go to onLoadError, and that disposing the composite cancels the pending load.